The player screen's sleep-timer panel is wired to the timer picker through loosely typed state: the chosen end time is a nullable Long, and the time-left value is held as an untyped state. This no longer fits the picker, which now reports a typed Long time-left state. The panel should keep the end time as a plain Long, with OFF stored as 0, and keep the typed time-left state. That lets callers read both values without casts or null checks.

Today `PlayerStateLambda` implements `Function2<Long?, MutableState<Any?>, Unit>`. It writes the position straight into a `MutableState<Long?>`, so OFF stays null, and it stores the left state in a `MutableState<Any?>`. The private `PlayerTimerContent` remembers that callback, keyed on both state objects, and hands it to `TimerComposables.TimerPicker`. The picker is now a top-level `TimerPicker` in `app.constraint` whose `onSelected` is `(Long?, MutableState<Long>) -> Unit`, so the current callback type no longer lines up. I'm changing the import and the call to match.

I'll retype the lambda to `Function2<Long?, MutableState<Long>, Unit>`. The position state becomes `MutableState<Long>` and the left state becomes `MutableState<MutableState<Long>>`. A null position is stored as `0L`, and I'll update the doc comment to say so.

I'm not making the position state nullable, so readers don't need null handling. The cost is that 0 now means OFF. Anything reading the position state probably needs a look to make sure it treats 0 that way.

The composable becomes public as `PeelStateLambda`, so any callers of the old private name need updating. The `remember` keys stay the same. A test should check that null is stored as 0, that a real end time is stored unchanged, and that the left state holds the exact instance passed in.